The personnel feedback bar, and several other screens, are written against our own look-alike layout and runtime types: home-grown Modifier, alignment, scope, measure-policy, weight element and function-interface classes, with generic composer calls. They don't line up with the real Jetpack Compose and Kotlin APIs, so this code can't build cleanly against or work alongside the libraries the rest of the app uses. The bar should be written against the genuine Compose UI, foundation and runtime types and the standard Kotlin function interfaces. It should look and behave exactly as it does now: centred row, message filling the space, optional refresh button at the end.

Today `PersonnelFeedbackBar.invoke` builds a centred row through our own types. It takes `compose.Modifier` and `compose.VerticalAlignment`. It holds a `RowMeasurePolicy` from `RowLayout.rowMeasurePolicy`, a `ComposeNodeFactory` constructor, and a `runtime.CompositionLocalMap`. It reads the composer's `compositeKeyHash` and `inserting` as fields and closes its groups with `end(false)` and `end(true)`. The message text gets a `WeightElement(1.0F, true)`, and the callback interfaces come from a local `functions` package. None of these match what the actual Compose runtime and foundation expose, so this file, and the sibling filter sheet and dialog screens, can't link against the real libraries.

I'm going to switch each of these to its real counterpart. Modifier becomes `androidx.compose.ui.Modifier`. The alignment becomes `Alignment.Vertical`, the policy becomes `androidx.compose.ui.layout.MeasurePolicy`, and the scope becomes `androidx.compose.foundation.layout.ColumnScope`. The weight element becomes `LayoutWeightElement`, the local map becomes `androidx.compose.runtime.CompositionLocalMap`, and the function interfaces become `kotlin.jvm.functions.Function0` and `Function3`. The node constructor from `ComposeNodeKeys.constructor` is just a `Function0`, so the separate factory type goes away. I'm doing this as a straight type-for-type replacement, not by keeping the local classes and wrapping them with adapters. Adapters would leave two parallel type systems for every screen, and the local types add nothing beyond the real ones.

The subtle part is the composer calls, because they look similar but differ. The real `shouldExecute` takes the "parameters changed" boolean first and the flags int second. The local version had them the other way round. I have to swap the arguments, and the expressions must stay the same: the boolean is still `(changed & 0x11) != 16` and the flags are still `changed & 1`. Getting the order wrong would either fail to compile or, worse, quietly invert the skip behaviour. The filter sheet uses the same check, negated, so it needs the same swap.

Field reads become getters. `getCompositeKeyHashCode()` still returns a long, so wrapping it in `Long.hashCode` stays correct. `getCurrentCompositionLocalMap()` and `getInserting()` replace the other two field reads. The generic `end(boolean)` splits into `endReplaceGroup()`, which pairs with the `startReplaceGroup` opened in both refresh branches, and `endNode()`, which pairs with `startReusableNode()`. The order has to stay as it is: the replace group closes first, then the row node. Otherwise the slot table falls out of alignment. The `skipToGroupEnd()` else-branch stays unchanged.

This isn't limited to one file. The filter sheet and the confirm dialog screen also move from `AppSurfaceScope` to `ColumnScope`, from `ArrangementSpec` to `Arrangement.HorizontalOrVertical`, and from `ColumnResult` to `MeasurePolicy`. The node setter and updater types move to `Function2` and `Applier`, and the larger admin screen moves to the real `Animatable`, `Shape`, `HapticFeedback` and `NavHostController`. Those call sites probably use the same field and `end` patterns, and each still needs a check. Any remaining imports of the local classes should be found and removed, and their definitions deleted once nothing references them.

A test should pin down the behaviour, not the types. With unchanged inputs the bar should skip recomposition. When it composes, it should lay out as a single row with the message taking the leftover width. Toggling `showRefresh` should swap the button subtree in and out without group-mismatch errors. That last case exercises the split `endReplaceGroup`/`endNode` pairing most directly.